The calendar activity keeps its mode switching (day or week), its handling of an event picked from a list, and its opening of the create-event page private. Other code in the same package cannot call them, so these flows cannot be driven or checked from outside the activity.

Right now `switchToMode(int mode)`, `selectEventFromList(int action, ArrayList<Integer> ids)` and `openCreateEventPage(String date, String startTime, String endTime)` in `VCCalendar` are all private. Only the activity itself can reach them. I want collaborators in the same package to call them directly, and probably package-level tests too. The doc comment on `switchToMode` says the mode sets the day count first, 7 for week and 1 for day. A test could pin that down if it can call the method. The task pad is getting the same kind of opening on `confirmMoveTasks`.

I'll drop the `private` modifier and leave the methods package-private rather than public. That keeps them out of any API outside the package. It is also less invasive than adding public wrapper methods, calling them through reflection, or moving the logic into a separate class.

The method bodies stay as they are. The existing try blocks and the early return in `selectEventFromList` when `ids.size() == 0` still apply. Callers from outside the activity need to run on the UI thread with the activity fully set up, just like the internal callers.

A test should check two things. Calling `switchToMode` with week or day gives the matching day count. An empty id list makes `selectEventFromList` do nothing.